The address presenter in the mine settings screen, and several sibling presenters, call the reactive pipeline through names like `b.a.b.f_2`, `g`, `.a`, `.c`, `.b` and `.h`. Their meaning is unclear, so nobody can tell at a glance what the pipeline does. I want these presenters to use the normal, readable RxJava 2 and Reactive Streams API and annotations instead. Behaviour must stay exactly as it is:

- threading stays the same;
- lifecycle binding stays the same;
- list display stays the same;
- the select action starts and stops as it does today.

Errors should simply be printed rather than passed to an opaque helper.

Today `AddressPresenter` runs two flows: loading the user's addresses and submitting the chosen consignee. Both are built from single-letter method calls on the `Flowable` returned by `asFlowable()`. From how they are used, these are probably the following operators: lifecycle composition, the subscribe-on and observe-on schedulers, a subscribe hook, and the two-callback subscribe. The callback type `g` behaves like a `Consumer`, `f_2` like a non-null annotation, and `d_2` like a `Subscription`. Errors go to `com.b.b.a.a.a.a.a_2.b(...)`, whose purpose is unclear; it is probably just logging. None of this can be read or checked by someone maintaining the screen.

The fix is to spell each step with the real API:
- `compose` with the view's `bindToLifecycle()`
- `subscribeOn` with `Schedulers.newThread()`
- `observeOn` with `AndroidSchedulers.mainThread()`
- `doOnSubscribe` taking a `Consumer<Subscription>`
- `subscribe` with two `Consumer`s

Imports move to `io.reactivex.annotations.NonNull`, `io.reactivex.functions.Consumer` and `org.reactivestreams.Subscription`. For the error path I use `printStackTrace()`. It is the simplest readable option, and the screen never showed the user anything on load failure anyway.

I considered reordering the withdraw chain to match the address chain, with `compose` first. I am keeping each chain's existing order instead. In the withdraw flow the lifecycle transformer sits after the schedulers, and moving it could change where the binding applies relative to the thread hop. This task is about readability, not behaviour.

The edge cases are mostly about preserving semantics:
- `args` is captured by the anonymous callbacks and must stay effectively final; the existing comment about that stays.
- `startAction(ACTION_SELECT, args)` must still fire on subscription.
- `stopAction` must still fire on a non-successful response and on any error.
- `stopAction` must still not fire on a successful response. That looks deliberate, leaving the action running until the next screen takes over, but it still needs a look if anyone reports a stuck spinner.
- The address list is shown only when `response.detail.isSuccess()`.

The same renaming has to happen in the sibling presenters that use the same names, such as `ItemPresenter`, `PublishListPresenter` and `PublishPresenter`. The main extra item there is `doFinally` with an `Action` whose method is `run`. `PublishListPresenter.getData` also returns a `Disposable` from `io.reactivex.disposables`, so `BasePresenter`'s signature probably needs to match. I should check that the RxJava 2, RxAndroid and commons-lang3 dependencies are declared so these names resolve.

A test should pin down the observable behaviour with a fake view and stubbed use cases returning `Flowable.just` or `Flowable.error`, with schedulers overridden to trampoline:
- the address load calls `showAddressList` only on success;
- the withdraw flow calls `startAction` once on subscription;
- `stopAction` is called exactly once on failure or error, and not at all on success.